PhraseStore's constructor and its save routine are hard to read. The initial load state is built through a pointless boxed temporary and an always-true type check. The save path uses a local named `file` that shadows the `this.file` field, and a vague name, `serialize`, for the text being written. The goal is clearer, behaviour-identical code with less chance of confusing the temp file with the real target during later edits.

Today the constructor boxes 0 into `valueOf`, then passes `valueOf instanceof Object ? valueOf : null` to `StateFlowKt.MutableStateFlow`. The check is true for any non-null reference, so it always yields the same boxed 0. I'll pass 0 directly. Autoboxing gives the same Integer, and `loadStateRef` still aliases the same flow.

In the save method, serialization happens under `synchronized (this.buffer)`, and the result goes into a local called `serialize`. That is also the method's name, so it reads oddly. I'll rename it `text`. Worse, the temp-file local is named `file`, so the body mixes `file.renameTo(this.file)` and `file.delete()`. One extra `this.` would delete or overwrite the real phrases.txt. I'll call it `tempFile`. The flow itself stays the same. It returns early when not loaded, writes "phrases.txt.tmp" next to the target, renames it, and on rename failure writes in place and deletes the temp file. Throwables are still caught. Nothing outside the method changes. A test should check that the saved content round-trips, and that no temp file remains after either the rename or the fallback path.